Throughout the music-theory classes, parameters and locals carry vague placeholder names such as `str`, `it`, `c` and `s`. One example is the symbol argument of `Accidental.fromSymbol`. Readers and IDE hints get no clue what these values mean. They should have descriptive names, and behaviour should stay exactly as it is.

In `Accidental.fromSymbol`, the argument is called `str` and the loop variable over `ALL` is called `it`. The method walks `ALL` and returns the first accidental whose `symbol` or `unicodeSymbol` equals the input. As the doc comment notes, NATURAL is matched first, so an empty string yields NATURAL, and anything else that fails to match throws. I want `symbol` for the parameter and `iterator` for the loop variable. I am keeping the raw `Iterator` and the explicit cast rather than moving to a for-each loop. That keeps this a pure rename, so it cannot alter matching order or the fall-through to the throw.

The same naming cleanup belongs in `PitchClass`, `Note`, `Letter`, `Scale`, `ListUtils`, `Interval`, `Formula` and the two exception constructors. In those constructors the parameter should become `msg`, which matches the name already passed to `checkNotNullParameter`. Existing tests should pass unchanged. Worth pinning down anyway: ASCII and Unicode lookups, empty input returning NATURAL, and an unknown symbol throwing.